The app records user properties such as BEST_SCORE and LAUNCH_COUNT by reaching into an unclear internal field of the analytics object and calling an opaquely named method. The tests read properties back through that same field. Both should go through the normal public API instead, so the code is readable and less fragile.

Today QuizSubmitListener and MainActivity set user properties with analytics.a.a(null, name, value, false). It is unclear what that inner member is, and the null and false arguments carry no meaning for a reader. The tests mirror this by reading FirebaseAnalytics.getInstance(...).a.userProperties, typed as Map<String, Object>. I'll switch the callers to setUserProperty(name, value), which takes only the name and the value. The analytics class still needs a look: I expect it to need a public setUserProperty plus a userProperties map held directly on the instance, typed Map<String, String>, so tests can read it without going through the inner member.

In QuizTest the map type in scoresKeepTheBestAndTheLowAndCountPassesAndFails has to change to Map<String, String>. Any later read from that map that relies on Object should be checked. HomeScreenTest changes the same way. The assertions should still pin down the stored values: "95" for BEST_SCORE and "2" for LAUNCH_COUNT after two launches.